Dates shown in the forum list, the signal list and the signal status screen can come out wrong, or possibly not show at all, for server timestamps whose hour is in the afternoon or is 12. The server sends a 24-hour time, so any time of day should parse and show the right "MMM dd, yyyy" date. The same fix is needed on every screen that shows these timestamps.

In ForumAdapter, both branches pass messagesData.getCreatedAt() to AppUtils.reformatDate with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" and show the result as "MMM dd, yyyy". The cause is that "hh" means the hour of a 12-hour clock (1–12). The server's ISO-style time is 24-hour, so 12 is read as midnight, and 13–23 are out of range for that field. I still need to look at how reformatDate builds its parser. If it is strict, afternoon timestamps fail to parse. If it is lenient, the values are rolled over, so the date may still come out right most of the time, but it is not reliable. The fix is to use "HH", the 0–23 hour of day, which matches the input. I keep the output pattern unchanged.

The same wrong pattern is in SignalAdapter and in four calls in SignalStatusFragment, so I change all of them together. Otherwise the screens would handle the same timestamps differently. A test should check that "2020-03-05T10:15:30.000Z" still gives "Mar 05, 2020". It should also check that hours such as 12 and 15 through 23 give the right date.